Chat messages in a conversation are currently only held in the on-screen adapter. Nothing is written to the local Room database. The messages come from the initial history load, from loading older pages, or from sending or receiving new ones. Every message shown in a thread should be kept locally for that user and thread. The info-message holder can then store its converted text against them, and the thread's messages can be queried back from the database later.

Right now the conversation activity takes the backend results for the first page and for older pages, reverses each list, and hands it straight to the adapter through setNewData or insertData(0, …). addMessage likewise just calls addData and scrolls to the bottom. None of these paths touches storage, so there is no Room row for the info-message holder to update. A query by thread afterwards comes back empty. The fix belongs where messages become visible, because those are exactly the messages that need a record. I'll add one private keep(List<MessageDto>) helper and call it in all three places. A single message from addMessage gets wrapped in Collections.singletonList. Putting the write in one helper avoids repeating it at each call site.

For the write I'll use ChatMessageHelper.insert with a SimpleSubscriber<List<Long>> whose onResult does nothing. The UI doesn't need the row ids, and the insert is asynchronous, so the adapter update isn't held up. The same message can arrive twice, for example reloaded from history after being added live. The insert's conflict handling probably decides whether that duplicates rows or replaces them, and I still need to check it. The test should send and receive two messages in a thread, let the phone settle, and query ChatMessageHelper for that thread. It should keep settling until the async result arrives and then assert that exactly two messages were kept.